The Battleborn's shockwave attack is silent when it hits nothing. It also stacks one heavy smash sound per target when it hits several. The slam should always make exactly one heavy ground-smash sound, so players hear the attack land whether or not anyone is caught in it.

Right now BattlebornShockwaveAttackGoal collects the living entities in attackBox, excluding the mob itself and anything dead. Inside the loop over those targets it applies 6 damage, then plays SoundEvents.MACE_SMASH_GROUND_HEAVY at the mob's position, then applies the push. The comment even says so: the sound plays once per entity hit, so an empty box is silent. A missed slam gives no audio cue at all, and a crowded one plays the same loud sound several times on the same tick, which probably just gets louder or clips.

The fix is to move the single playSound call ahead of the loop. I keep the same source, category, volume 1.2 and pitch 0.5, so nothing changes in how it sounds, only in how often it plays. I'd rather do that than keep the call in the loop behind a first-hit flag, because a flag would still leave misses silent. I also trim the stale comment. A test should cover two cases. A shockwave with no entities in the box still records exactly one smash sound. A shockwave with several targets records one sound, not one per target.